In the campus chat room screen, tapping the Schools tab switches off pull-to-load on the list every time, before anything else is checked. That includes tapping the tab while it is already selected, and tapping it when the user's profile is incomplete and the tab never switches. The list can then lose pull-to-load on a tab that still supports it. Pull-to-load should be turned off only when the school list is actually shown, including when a school is picked and returned from another screen. The school info list should also keep its contents when the data is reloaded, not be reset to empty each time.

Right now `onClick` for `R.id.text_schools` calls `listView.setPullLoadEnable(false)` as its first step. Only after that does it check `text_school.isSelected()` and `isCompleteUserInfo()`. So if the school tab is already selected, or the user's info is incomplete and the 122/123 dialog appears instead, the All or Topic list still loses pull-to-load without any tab change. I'll move that call inside the branch where the school tab really becomes selected, next to `text_school.setSelected(true)`. Disabling it later, in a shared place, would not work. The no-op path for an already-selected tab and the dialog path both need to leave the list state alone.

There is a second route into the school list: the result handler that reads `schoolId` from the intent and calls `getCampusChatRoomOfSchoolList(schoolId, 0, schoolListCommunity)`. It sets the tab colours but never disables pull-to-load. Now that onClick no longer does it up front, this path has to disable it itself, just before the fetch. Otherwise the school list could keep pull-to-load left over from the previous tab.

`initDatas` builds new `allListCommunity`, `topicListCommunity` and `schoolListCommunity` lists on every call, which matches the paging comment. It also rebuilds `schoolInfoListNew`, and that probably drops school info that was loaded earlier and that other code or an adapter still holds. I'll create it only when it is null and update the doc comment to match. It still needs a check whether anything relies on that list being cleared on each call. Tests should cover a few cases: tapping Schools while it is already selected leaves pull-to-load as it was; tapping with incomplete info shows the dialog and leaves it as it was; a real switch disables it; the activity-result path disables it; and `schoolInfoListNew` stays the same instance across repeated `initDatas` calls.